The phrases details screen, like several other activities, refers to its layout and views by raw numeric resource IDs. These numbers are unreadable, give no hint of which view is meant, and break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

In Phrases_DetailsActivity.onCreate, the layout is set with setContentView(2131492933). The two ad views, the toolbar, the progress bar and the recycler view are all looked up with findViewById on literal integers. Those integers only match the current generated R class. Any added or reordered resource can shift them, and then the lookups return the wrong view or null. I replace each literal with its named constant: R.layout.activity_phrases_details, R.id.adView, R.id.adView2, R.id.toolbar, R.id.pb and R.id.recycler_list_view. The mapping has to match what the other activities use for the same numbers, where 2131296766 is pb and 2131296788 is recycler_list_view, not recyclerView.

Behaviour should stay the same: setSupportActionBar still gets the toolbar and the ad request still goes to the layout's ad views. The same cleanup runs across the wordbook and GRE activities. There, redundant casts also go away, because generic findViewById infers the type. The layout XML still needs a check that it declares every one of these IDs. A simple test is to launch this screen and confirm the toolbar, progress bar and list are non-null.